The first Leitner sync no longer compiles. The network monitor's connectivity property has changed, and the vocabulary fetch now takes plain vocabulary ids and needs an Application. The one-time pull should still run once when online, then fetch the vocabulary for the stored cards.

Today initialSyncWorker reads repo.network.isOnline.value and casts it to Boolean. It then passes the DAO's full list and viewModel.getApplication() to fetchVocabularies. The monitor now exposes a typed connected flow, so I read connected.value directly, which also drops the cast. The fetch call needs the vocabulary ids, so I map each stored item to its vocabularyId. It also needs an Application. I get one by treating the view model as an AndroidViewModel and calling getApplication with Application as the explicit type. That cast only holds if LeitnerEntryViewModel really is an AndroidViewModel, and I still need to check that. The wildcard import from the data table package probably brings in the item type.

The flag logic stays as it is. The flag is set only after the fetch succeeds, and it is also set when offline, so a later launch does not pull. The other sync helper, autoSyncChecker, moves to connected.value the same way. A test should pin down two things. A thrown fetch leaves leitner_pulled_once_v1 unset. The fetch receives exactly the ids of the stored items.